Logging in the app goes through our own `logging.Logger` wrapper, and its API is not consistent. Some places call `Logger.warning`, others `Logger.warn`, and others `Logger.log` or `Logger.logError`. We want every class to log through Timber directly. That way there is one well-known API, the wrapper no longer has to be kept up, and logging can be configured in one place. The journey feedback view model and the other classes that log today should keep logging the same messages at the same severities. Only the logger they go through should change.

This journey feedback view model imports `logging.Logger` and logs at several points. It calls `warning` when a submitted answer fails and `info` when it succeeds. It calls `debug` for the journey price and the isJourneyDataProvided flag, and `verbose` before asking for an app review after a `RetryRequiredError`. It calls `error` with the throwable when the summary config fetch fails. The wrapper's method names differ from file to file: another feedback view model uses `warn`, and the auth service uses `log` and `logError`. Moving the codebase onto one API means replacing the wrapper rather than tidying its names.

The mapping is mostly mechanical. warning becomes `Timber.w`, info becomes `Timber.i`, debug becomes `Timber.d`, verbose becomes `Timber.v`, and error(throwable, message) becomes `Timber.e(throwable, message)`, which keeps the throwable as the first argument. The import changes to `timber.log.Timber`. I keep the message text and the string templates exactly as they are, so logs stay comparable. I could instead point the wrapper at Timber internally, but that keeps a layer whose names nobody agrees on. Calling Timber directly is simpler.

The edge cases are in the other files, where severity is easy to blur. `Logger.log` has no level in its name, and I am mapping it to `Timber.d`; that is worth confirming against how the wrapper treated it. Timber also runs messages through String.format when extra arguments are passed. None of these calls pass extra arguments, so interpolated text containing '%' is probably fine, but it still needs a look. Timber needs a Tree planted at app startup, or nothing gets printed, and that also needs checking. Tests here are light: the view model should still post the error event and refresh the feedback on failure, and still emit the app review request, as before.